The ad controller's public methods are named after the wrong ad formats, which makes them easy to misuse. The method called to show a "banner" actually shows a rewarded ad, the "video" readiness check looks at interstitials, the "native" methods deal with app-open ads, "loadInterstitialAds" loads rewarded ads, and the generic load/show pair only touches the APS unit. Callers have to know these mismatches by heart. Please rename the controller API so that each method's name states the ad format it really loads, checks or shows. Behaviour must stay exactly the same.

The controller overrides a set of methods from BaseAdController, and most of their names do not match their bodies. loadAd and showAd only forward to apsAdUnit. showBannerAd shows a ready entry from rewardedAds and otherwise falls back to showInterstitialAd with the flag true. hasReadyVideoAd iterates interstitialAds. hasReadyNativeAd iterates appOpenAds. showFullscreenAd is a thin wrapper over showInterstitialAd with the flag false. displayAd is probably the app-open display path. loadNativeAds, loadInterstitialAds and loadBannerAds each parse a config string, and from the readiness checks they probably fill the app-open, rewarded and interstitial lists respectively; I should confirm each against the collection it writes to before renaming. hasReadyAd combines the rewarded check and the interstitial check.

I am renaming only. That means loadApsAd and showApsAd for the APS pair, showRewarded, showInterstitial, showAppOpen, hasReadyInterstitialAd, hasReadyAppOpenAd, loadAppOpenAds, loadRewardedAds and loadInterstitialAds. Inside the class, the calls to hasReadyVideoAd in showRewarded and hasReadyAd follow the new name. I am leaving the bodies and the element types alone. The lists hold types named NativeAdUnit, VideoAdUnit and BannerAdUnit, and those names are unclear for what they hold. Renaming them would widen the change, so it belongs in a separate step. I am also not folding the duplicated config-parsing loaders into one generic method. That would change behaviour and structure, and the goal here is only that the names stop misleading.

The abstract declarations in BaseAdController have to change along with this class, because of the @Override annotations. So does every other subclass and every caller. The dangerous case is loadInterstitialAds. That name already exists and now takes on a different meaning. Any caller that currently passes the rewarded config to it would still compile, but it would silently load the wrong format. So I need to walk every call site of the old loadInterstitialAds and loadBannerAds by hand rather than trust the compiler. The other renames produce fresh names, so any missed caller fails to compile, which is good. I also need to check for reflection or string-based lookups of these method names, and for any keep rules that list them.

For tests, I want to pin down the mapping between formats. Loading a config through loadRewardedAds should make hasReadyRewardedAd true and must not affect hasReadyInterstitialAd. loadInterstitialAds should do the reverse, and loadAppOpenAds should only affect hasReadyAppOpenAd. showRewarded should fall back to the interstitial path when no rewarded ad is ready. hasReadyAd should be true if either rewarded or interstitial is ready, and should ignore app-open readiness.